Each test has to bring up the app's stores and database with its own ad-hoc sequence of init calls, and the sequences differ: some run init twice, some open the database by hand, some miss the draft store. Also, once the stores have been set up, a later test's fresh application never gets them. Starting the app should bring up all of this in one place, so that a real start and every test get the same state.

Today AppStores.init guards its setup with a boolean, storesReady. After the first call it never runs AppContext, PrefsStore, SettingsStore, MissedCallStore or UnseenImsNotifier init again. Robolectric gives each test a new Application, so the later tests keep stores bound to a dead context. That is probably why the tests call PrefsStore.init themselves or call AppStores.init twice around markDbReady. DraftStore is left out entirely, so MessageFragmentTest inits it by hand. DataHelper is opened separately, after AppDatabase.prepare, in several places. I plan to remember which application the stores were made ready for, keeping that context instead of the flag, and re-run the setup when a different one arrives. DraftStore.init goes into that block. AccountPrefs.initialize runs on every call, so that a signed-in user's settings are bound on a later start as well. Before sign-in it should bind nothing, and that still needs checking in AccountPrefs. DataHelper.getInstance follows AppDatabase.prepare on each call, so the database helper opens as soon as sign-up has marked the database ready.

The tests then call a single launch entry, AppStart.launchPrepared, which probably marks the database ready and calls this init. SwitchTests keeps its database reset inside the DataHelper lock. A test should check that a second application re-inits the stores. It should also check that DataHelper is available right after the launch, with no manual getInstance call.